When a patient attaches a picture to a quick consult and that picture cannot be compressed, the form hangs: the "载入中..." wait dialog never goes away and nothing tells the user what went wrong. Removing a picture from the grid also does not reliably keep it out of what is submitted. Separately, when an order needs no WeChat payment and goes straight to the result page, the confirm-order screen stays behind, so pressing Back lets the user order again. Wanted: a clear failure message with the form left usable, only the grid's pictures sent, and no double ordering.

In the condition form, submitting with pictures goes through initLuBanIO, which shows a WaitDialog and compresses each path in body.getImgRscLcal(). The dialog is dismissed only in the success branch after the last image, and onError is empty. So one undecodable file leaves the dialog up forever, and navigation never happens. The list of paths handed to compression is body.getImgRscLcal(), not selectList, which is what the grid shows. A picture deleted from the grid can probably remain in that list and still be sent.

My fix has two parts. First, at submit time I clear body.getImgRscLcal() and refill it from selectList, so the grid is the single source of truth. Keeping the two lists in step on every add and remove would touch more places and could still drift. Second, onError dismisses the WaitDialog and shows "图片压缩失败，请重新选择". It does not navigate, so the form stays open and the user can remove the picture or pick another. A good picture may already have compressed before the failure. Rebuilding the list on the next submit means the retry starts clean.

In ConfirmOrderActivity, the "43-01" branch starts WeChat Pay, and success() later closes the screen. The other branch only starts PayResultActivity. I add finish() there so both paths leave the confirm screen, and Back cannot reach the pay button again.

The test has to make compression fail for real, so it runs under GraphicsMode NATIVE. Otherwise the default graphics shadows would probably accept any bytes as an image. I write a 100 KB file of zeros next to the noise photo, which puts it over Luban's 80 KB threshold so it is actually compressed. I set its modification time a minute earlier, which probably puts it second in the gallery list. The test picks both pictures and expects three grid items, counting the add cell. Submitting must show the toast and start no activity. Removing the broken picture through its delete child in the grid brings the count back to two. The flow must then go on to the order, and the order must succeed with the remaining photo only. After paying by coupon and balance, the test asserts that the confirm activity is finishing.